The DoubleMinMaxFilter on our EditText fields rejects any decimal input, so a value like "2.5" cannot be typed even when it lies between the min and max. Edits made in the middle of existing text or over a selection are also judged wrongly. The filter should accept any decimal value within the range, wherever the edit happens in the field.

Right now `filter` builds the candidate value as `dest.toString() + source.toString()` and passes it to `Integer.parseInt`. That causes two problems. Any decimal point throws `NumberFormatException`, so decimals are always rejected. The concatenation also ignores `dstart`/`dend` and `start`/`end`, so it only matches reality when the user appends at the end of the text. Inserting in the middle, replacing a selection or deleting all give a wrong candidate string. I will build the real post-edit text: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to the end. Then I parse it with `Double.parseDouble`. `isInRange` must take a double for `c`, and the class comment should say numeric instead of integer.

Edge cases to keep in mind. An intermediate string like "." or "-" fails to parse and is rejected by whatever the catch path returns. Deleting down to empty likewise fails to parse, so this probably still needs a look. `Double.parseDouble` also accepts forms like "1e2" or "NaN", and NaN fails the range check. Tests should cover three things: typing "2.5" inside [0, 10] is accepted, inserting a digit mid-string is checked on the resulting value, and a value out of range is rejected.